The beverage settings sheet's callback casts name the unit type through an unclear alias, `s8.Unit`, where every other sheet in the app should agree on Kotlin's own `Unit`. These casts should be consistent across sheets so the code reads and type-checks uniformly.

In `SheetContent`, when the content is a `TargetSheetContent`, I call `VolumeTargetSheetKt.VolumeTargetSheet`. I cast `onClickVolumeTarget` to `e9.Function1<VolumeTarget, s8.Unit>` and the `InvalidInputToast` lambda to `e9.Function0<s8.Unit>`. The `s8.Unit` name is unclear. The same cleanup is going through the other sheet screens, and there `s8.Unit` and `s8.x_2` become plain `Unit`. So I only need to swap the type argument in both casts here. The arguments, the clear-focus-and-dismiss behaviour, the composer cast and the trailing `0, 1` all stay as they are.

I could also swap `e9.Function1` for Kotlin's function types. I'm not doing that here, because the other screens keep `e9` as well, and changing it would widen the edit beyond the return type. I still need to check that `Unit` resolves to `kotlin.Unit` in this file and that no stray `s8` import is left behind. A compile check that this sheet still builds, and that its callbacks fire, is enough verification.